The course-score counter holds its Asia/Shanghai time zone in a private static field named `currentTime`. The name suggests a moment or a timestamp, not a zone. Every calendar in the class is built from it, and it sits right beside locals such as `currentCalendar` and `currentDate`. That makes the day-boundary logic harder to read, and it makes it easy to mistake the zone for "now". I want the field to have a name that plainly says it is the China time zone. The comments that mention it should match, and scoring behaviour must stay exactly as it is.

The class declares `private final static TimeZone currentTime = TimeZone.getTimeZone("Asia/Shanghai")` next to `currentLocale`. Its doc comment explains that a new day starts at midnight Shanghai time, whatever the device zone is. Each scoring path passes the field to a `GregorianCalendar` constructor together with `currentLocale`. That covers the first-click entry, the count and lock-screen banking paths, the near-click path, the under-10-clicks comparison and the video-based `SECOND_TYPE` path. The same calls then build `currentCalendar` and `compareCalendar` objects, which are set from `new Date()` and from `countScore.StartTime`.

The problem is only the name. Inside these methods the word "current" already refers to the present moment, in `currentDate` and `currentCalendar`. A field called `currentTime` that is really a zone reads as if it were the clock value. Elsewhere in the project, `currentTime` is used for a `long` from `System.currentTimeMillis()`, for example in the download handler's `downloadAll`. Anyone skimming a calendar constructor here could reasonably think the calendar is being seeded with a timestamp. Nothing is wrong at runtime; it is a readability trap around logic that is already subtle because of the midnight-Shanghai rule.

I will rename the field to `chinaTimeZone`. I considered an upper-case constant style such as `SHANGHAI_ZONE`. The neighbouring statics, `currentLocale` and `dataFormat`, are camelCase, though, so I keep the same convention rather than mix styles in one block. I also leave `currentLocale` alone. It has a similar "current" prefix, but it is not misleading in the same way, and touching it widens the change for no real gain. This is a pure rename: the zone ID, the locale and every constructor argument order stay the same.

The field is private, so every reference lives in this class and the compiler will flag any I miss. There are about a dozen `GregorianCalendar(…, currentLocale)` call sites spread across the methods, and all of them need the new name. The comments need the same care. The doc comment on `dataFormat` says the formatter has no zone and so formats in the default zone "not currentTime". That text must name `chinaTimeZone`, or it will point at something that no longer exists. I am not changing `dataFormat` or how `getStartClickPoint` formats; that stays as documented.

One edge case is shadowing. As far as I can tell, none of the methods declares a local `currentTime`, but a future one could silently shadow the old field name and change which value a calendar received. With the distinct name that risk goes away. The rename in the download handler's `downloadAll`, where `pauseloadFile` becomes `startFile` because the loop starts downloads rather than pausing them, is probably part of the same naming cleanup. It has no bearing on this class.

Since behaviour must not change, the useful test pins down the day-rollover rule itself. With `countScore.StartTime` set just before midnight Asia/Shanghai and the clock just after, the comparison paths should treat it as a new day. With both times on the same Shanghai date, they should not, whatever the JVM default zone is. Running that test with the default zone set to something far from UTC+8 would confirm the calendars still use the China zone after the rename.